When several conditional variants of an op's text match at once, the first variant listed should win. Today that case is not pinned down, so the label can depend on which variant happens to match last. Callers also need a plain way to read the op count.

The op table picks an op's text by checking conditions against the values array. One option reads a bit range from slot 3 (3 lies in [2, 3] gives "Trade-now"). Another reads slot 5 directly (10 gives "Trade-ten"). The current test only checks each condition alone, so it never says what happens when both hold. I suspect getOpText keeps scanning and lets a later match replace an earlier one. It could also check the direct-slot options first. I still need to read it closely. The rule I want is simple: stop at the first option in declared order whose condition matches.

The test should set values[3] = 3 << 4 and values[5] = 10 together and expect "Trade-now". Then it should move slot 3 out of range and expect "Trade-ten". Setting slot 5 to 11 must still fall back to plain "Trade". The count check should use getNumOps() and expect 2, in place of getLastIndex(0). That means checking every caller of getLastIndex to see whether it can go.